The email verification presenter is built on a presenter base class whose lifecycle hooks carry single-letter names: b(Bundle), d(), c() and a(view). From those names alone nobody can tell which hook creates, destroys, reads the view or takes the view, which makes the class hard to review and easy to break. Other presenters in the app rely on a base with different letter names for the same hooks. I want this presenter on the standard nucleus Presenter base with its readable lifecycle methods, matching the other presenters, and behaving exactly as it does now.

Right now EmailVerificationFragmentPresenter extends the class `a` imported from `f.e.c`. It overrides b(Bundle) to run the Dagger injection. It overrides d() to call the super method and then cancel the pending resend `call`. It overrides a(EmailVerificationFragment) to fill the email text from profileHolder. Wherever it needs the attached fragment it calls c(): in the three resend callbacks, in the three token-check callbacks, and in the method that updates the profile email. Why these hooks have the names they do is unclear, and the names are the problem. Nothing in the class says which one is onCreate and which is onTakeView.

The fix is to extend nucleus.presenter.Presenter and use its named hooks. b(Bundle) becomes onCreate, d() becomes onDestroy, a(view) becomes onTakeView, and every c() lookup becomes getView(). Other presenters are moving to the same base in this change. Some of them come from com.nucleus.c.a_2, which used yet another set of letters (a(Bundle), b_(), v()). So the mapping has to go by role, not by letter. For this file, the lifecycle comments and call positions make each role clear. I considered keeping the old base and adding a thin adapter that forwards to named methods. That would leave two vocabularies in the code and wouldn't line the presenters up, so I'm switching the superclass directly.

I have to be careful with the inner callbacks. The resend and token-check callbacks also override methods named a(...). Those are a(b, r) for a response and a(b, Throwable) for a failure, and they belong to the network callback type, not to the presenter. They must keep their names, along with the imports from the `n` package. Only the presenter's own a(view) is a lifecycle hook. The `this.c()` calls inside those callbacks are qualified with EmailVerificationFragmentPresenter.this, so they switch cleanly to `EmailVerificationFragmentPresenter.this.getView()`.

Order and behaviour stay as they are. onDestroy still calls super first and then cancels `call` only if it is non-null, and the token check is still left to finish. onCreate still does only the injection and, as before, makes no super call. The comment there says the method that reads profileHolder needs injection to happen before a view attaches. That holds as long as nucleus calls onCreate before onTakeView, which I expect but should confirm in the library version we pull in. In the token-check callbacks, the branches where getView() returns null still fall through to the else paths. Those paths are probably what keeps pendingResult for a later attach, as the class doc describes.

Beyond this file, every presenter on either old base moves too. MenuDialogFragmentPresenter maps the same letters as this one. DealInfoFragmentPresenter and CfdDealsFragmentPresenter map from the a_2 names. CfdDealsFragmentPresenter overrides the public create(Bundle) and now needs to call super.create so the base still dispatches onCreate. The fragments that host these presenters probably need a look as well, in case they call the old lifecycle entry points by their letter names. Some comments still refer to a(...), b() or c(), and it is worth updating them so they don't point at names that no longer exist.

A test should drive the presenter through the nucleus lifecycle. It should check that injection has happened before onTakeView reads profileHolder, and that onTakeView shows the profile email when a profile exists. It should check that onDestroy cancels an in-flight resend call but leaves a token check running. It should also check that a token check finishing with no view attached keeps its result, with the matching fragment method called once a view is taken.